The logging options builder ignores what callers pass in. Setting the library name, enabling or disabling Firelog, or choosing a Firelog event type always stores the same fixed values ("genai-prompt", true, 1). Logging options need to reflect the caller's actual configuration so that logs are labelled and routed correctly.

Right now setLibraryName stores the literal "genai-prompt" whatever library is passed. setEnableFirelog always stores true, and setFirelogEventType always stores 1. The parameters are simply discarded. The two Firelog setters still set their initBits flags (0x1 and 0x2), so a later build step probably treats those fields as supplied even though the stored values are not the caller's. Anyone who disables Firelog or picks another event type gets silently overridden. The fix is to assign the parameter in each setter and keep the initBits updates exactly as they are. I don't want to change which setters mark init bits, or whether setLibraryName marks any, because build-time validation probably depends on those masks and still needs a look.

This is the same kind of fault as the hard-coded stage 5 in the metrics path, which is being threaded through separately. A test should build options with enableFirelog false, a non-default event type and a custom library name, then assert that each value reads back unchanged. A second case should confirm that build still succeeds once both Firelog setters have been called.